The renderer's matrix/projection holder type has been renamed across the project. The abstract renderer now hands it out from getCamera, createCamera, setCamera, useCamera and the other camera accessors under the new type name. SceneNode still declares its local variables with the old Camera type, so it no longer lines up with those signatures and will not compile. The scene-node drawing paths that save and restore the renderer's state need to build again. Their behaviour must stay exactly as it is.

SceneNode has four drawing branches that reach the renderer's state the same way. Each is taken when a flag such as flag or useSaved is set. Each calls renderer.getCamera() twice and keeps one result as savedCamera and the other as fresh, original or camera2. It then copies elements 3, 7 and 11 into elements 2, 6 and 10; the comment in the fourth branch says 15 goes into 14 as well. After the mesh draw it sets the second fetched object back. The problem is only the declared type. The renderer base class (Actor2) now returns and accepts RenderContext3 everywhere it used Camera. ShadowActor, HostPinger, ViewportStateRestorer, World and Animator are already moving to the new type. SceneNode's locals are still typed as Camera and now disagree with getCamera's return type.

The fix is a straight retype of those eight locals to RenderContext3. It touches only the declared types; the variable names and every statement that uses them stay the same. I could add a Camera subclass or a wrapper to avoid editing call sites, but that would bring back the type the rest of the project is leaving. It would also force casts on whatever getCamera returns. I still need to check that RenderContext3 exposes the public elements array these branches index directly, and that setting the object back still accepts it under the new signatures. If SceneNode imports Camera explicitly, that import has to go.

Nothing should change at runtime. Each branch still fetches twice, still does the same element copies and still restores the same way. A test should render through each useSaved/flag branch and check two things: that elements 2, 6 and 10 take the values of 3, 7 and 11 during the draw, and that the renderer's camera afterwards is the second fetched object.